The video player has several problems when moving between downloaded and online lessons. When the player switches away from a downloaded lesson, that file is left in its playback-ready state on disk instead of going back to its stored form. A downloaded lesson that starts from a server reply keeps the previous lesson's title. If the request for the first lesson fails, the error fallback asks for that same lesson again and can loop without end. Choosing a downloaded lesson from the list also drops the watch progress of the lesson being left. All four should be fixed.

In `onDataCallBack`, `isLocalVideo()` overwrites `mLocalPath` right away. If the new item has a finished download, the code prepares that file with `Tools.encryptVideo` and `Tools.SPUtilsSave(mLocalPath, "")`, then hands it to `aliPlayVideo.setLocalSource`. Nothing handles the file that was playing before, so it stays in its playback-ready state after we leave it. The fix has to run before `mLocalPath` is reassigned, because that field is the only place the old path is kept. I check the old path with `Tools.isNotEncryptVideo`, and when it is still playback-ready I return it to its stored form through the same helper and save the marker `"1"` against its path. I still need to confirm that `"1"` is the marker the rest of the code reads for a file in stored form. The local branch also never updates `tvVideoTitle`. `bean.getData().getName()` is available in that branch, so I set the title from it before building the `UrlSource`.

`onDataError` always resets to the first item of the first chapter of the first course, requests it with `mV2P.onRequestData`, and turns autoplay on. If that first item is the request that failed, every error leads to the same request and the loop never ends. I parse the first item's id into a local and only reassign `item_id`, request, and set autoplay when it differs from the current `item_id`. An alternative is a retry counter, but comparing ids is enough and adds no state. `course_id` and `chapter_id` are still reassigned on every error, which matches the existing behaviour. If any level is empty, or the catalogue never loaded, the method still stops silently, and I update the comment to describe the new skip.

`onPlayLocalVideo` overwrites `course_id`, `chapter_id` and `item_id` without reporting progress for the item being left, so that progress is lost. Calling `onUpLoadingVideoProgress()` first, before any field changes, sends it under the old ids. I need to check that this method reads the fields and player position at the moment it is called, and that it copes with nothing having played yet.

Tests should cover four things. An error on the first item itself must produce no further request. An error on another item must still fall back once to the first item. A file left behind must end in its stored form with the `"1"` marker, while the new file gets `""`. Choosing a local video must upload progress carrying the previous ids.